The comments in the Dagger activity component contradict each other and the code. One says MyAppPresenter has a members injector but no provider field. Another says it has only a provider and no members injector. The class declares both. Other comments claim that the duty screen's fields and the injector fields used by the FacilityRegistrationActivity overload and later overloads are missing from the declarations. Anyone reading the component to add a screen is misled. The comments should describe only what is there.

The component declares, for each screen, a presenter MembersInjector, an activity MembersInjector and usually a presenter Provider. It wires them in order in the initialize code, and the inject overloads call injectMembers on the stored field. For MyAppPresenter, the field declarations include both myAppPresenterMembersInjector and myAppPresenterProvider. Yet the comment on the first says there is no provider field, and the comment on the second says there is no MembersInjector. At least one of them is plainly wrong, and together they cancel out. The comment before the xJDuty chain and the one before the FacilityRegistrationActivity inject overload both say the fields they rely on are not among the declarations. That is probably untrue as well, since the class compiles against those field names, but I still want to check that each field is declared. The code itself is fine. What misleads is the prose around it.

I could rewrite each comment to be accurate, but there is nothing unusual to explain. MyAppPresenter follows the same shape as its neighbours, so the honest fix is to drop the two MyAppPresenter comments and the one before the inject overloads. For the duty chain I keep a short note that it follows the same order as the others, because that holds. Nothing in the behaviour changes, so the check is that the class still compiles and that every field an inject overload reads is assigned in initialize before use.